The plain-text print section no longer builds against the current page layout, content sink and analytics APIs. Its constructor also runs parameter checks before calling the parent constructor, which Java does not allow. The text section should compile and behave as before. That means printing the text at size 14, reporting its content type "text" and settings key "DEFAULT", and logging the text length as a string together with the current layout settings. The call-log, calendar and conversations sections need the same fix.

Right now `TextSection` calls `Intrinsics.checkNotNullParameter` on `text` and `source` before `super(source)`, which is a compile error. It also overrides `buildSummary`, `getContentKey` and `getDefaultKey`, and calls `ContentSink.SinkDefaults.addText$default`. It reads `getTextSizeSetting`, `getPaperSizeSetting`, `getTextStyleSetting` and `getMarginsSetting`. These names probably no longer match `PageLayout` and `ContentSink`. The sibling sections already move to `getOptions`, `DefaultImpls.addIndentedText$default` and a shorter `OptionSetting` constructor, so I'm following the same naming.

I'll put `super(source)` first and leave the null checks after it. The field assignments stay the same. `buildContent` keeps the size-14 call with the same trailing arguments, now through `addIndentedText$default`. The overrides become `getContentInfo`, `getContentType` and `getSettingsKey`. The `TextContent` arguments become source, font size, orientation, margin, columns, content area and the length string. I still need to check that this order matches the `TextContent` constructor's parameters. A swapped pair of same-typed values would compile but log the wrong data.

One edge case: a null `source` now reaches the base constructor before it is checked, so the failure may look different. A test should cover three things. `getContentInfo` for "hello" reports "5". `getContentType` returns "text" and `getSettingsKey` returns "DEFAULT". The text is added at size 14.